Across the app, notification alert types (911, alert, call), HTTP-style status codes, request codes and the `deviceType` value sent to the server are written as bare numbers. The same values repeat in several screens and services, and their meaning shows up in comments only in some places. The values should be defined once and referenced by name everywhere, so they stay consistent and readable. Behaviour must not change.

In GcmIntentService, the push handler picks a broadcast action by comparing `alertType` to the literals 1, 2 and 3. Those map to Notif911BroadAction, NotifAlertBroadAction and NotifContactBroadAction. `sendAcknowledgement()` puts `deviceType` as 0. NotificationItemAdp chooses title colours from the same 1/2/3 scheme, and only there does a comment say what the numbers mean. The login screen, the registration screen and GetAllMessagesIntentService repeat 0 for the device type and compare status codes like 200, 401 and 410 as literals. If anyone ever renumbers these, they could easily update one place and miss another.

I want to point all of these uses at named values in the existing `com.velverel.utility.Constants` class. That means `KEY_NOTIFITEM_911`, `KEY_NOTIFITEM_ALERT`, `KEY_NOTIFITEM_CALL`, `KEY_DEVICE_TYPE` and the `KEY_STATUS_*` names. I'm not building an enum, because the values are compared to raw ints parsed from JSON, and named int constants keep each `==` check unchanged. The constants must keep exactly the current values: 1, 2, 3, 0, the status codes, 9000 and 201. If any of them drifts, routing, colours or the server's device handling will break without any error. Each file also needs the `Constants` import. A simple test should check each constant's value and confirm that each alert type still produces the same broadcast action.